Tapping a chapter thumbnail or a magazine bonus item does nothing useful right now. These taps go through the shared item click listener, whose header says types 0 and 1 are handled there, but they are not. They fall into the ad-banner path and fail on a cast. Tapping a chapter thumbnail should open the thumbnail viewer for that chapter's image, title and volume. Tapping a bonus item on the magazine detail screen should open its volume, as long as the screen is still there. The ad-info dialog must keep working as it does today.

Right now `ItemClickListener.onClick` only has a `case 2` and a `default`. The class comment says types 0 and 1, the chapter thumbnail and the magazine bonus read, are merged in here. But there is no branch for them. So a listener built with type 0 or 1 goes into `default`. That branch casts `holder` to `AdBannerLayoutBinding` and `item` to `AdLoadResult.Success`, and then hands both to `AdClickListener`. For a chapter view holder or a `MagazineDetailAdapter`, the first cast throws. That gap is the whole bug: the header describes behaviour the switch never does.

For type 0, I take the `ChapterListAdapter.ChapterViewHolder` and the `ChapterListItem`. I get the context from the holder binding's root. Then I start `ThumbnailViewerActivity` with the item's image URL, title id and volume id as the extras "image_url", "title_id" and "volume_id". For type 1, `holder` is the `MagazineDetailAdapter` and `item` is a `DetailItem`. The adapter only keeps a weak reference to its activity, so I read `getActivityRef().get()` and call `PurchaseDialogs.openVolume(activity, volume, false)` only when it is non-null. If the screen is gone, the tap just does nothing, which beats crashing. The item has to be a `BonusItem`. Any other `DetailItem` throws on the cast, so I note that in a comment rather than guarding it. The caller decides the type when it builds the listener.

I also want the default branch to build the ad-info dialog itself instead of going through `AdClickListener`. It uses a `MaterialAlertDialogBuilder` on the banner root's context, with the title "広告情報". The message is "ネットワーク: " plus the network case. The "\n詳細: " line with the mediation class name is added only when that class name is non-null. The other listeners changing alongside this one fold their formerly separate classes inline in the same way. So the separate `AdClickListener` is probably going away, and whether anything else still uses it needs a look. This folding needs new imports for `Intent`, `FragmentActivity`, the Material builder, `ThumbnailViewerActivity`, `MagazineDetailAdapter` and `PurchaseDialogs`. The header should now describe 0 and 1 directly, not point at other classes.

Elsewhere, the places that used to build `ChapterThumbnailClickListener` and `BonusReadClickListener` probably need to build `ItemClickListener` with type 0 or 1 and the matching holder and item. I need to check those call sites, because a wrong pairing only shows up at tap time as a `ClassCastException`. The `case 2` branch, with its swapped holder and item, stays as it is.

Tests should check four things. Type 0 starts an intent for `ThumbnailViewerActivity` carrying the three extras with the item's values. Type 1 calls `openVolume` with the bonus item's volume and `false` when the activity is alive, and does nothing when the weak reference is cleared. The default dialog shows both lines when a mediation class name is present and only the network line when it is null. Type 2 should behave the same before and after.